Server addresses are hard-coded as literal URLs across the fragments, the controller, the push registration service and the network helper, and they don't even agree on the host. Every endpoint should come from one place, so that pointing the app at a different server is a single edit and the hosts stay consistent.

NewListFragment.getItems builds its article-list URL from a literal string with the type id appended through String.format. The comment above it notes that a null id turns into the text "null" in the path. Other callers hard-code the same article_types path, some with a different host. Push calls go to yet more hosts, and one of them uses an app_push path where the others use api_push. Because the addresses have drifted apart, the app quietly talks to inconsistent servers. AppConstant already derives a base, API and category URL from BASE_IP, so I will route every caller through it instead of adding another config layer. For this file, that means NEWS_LIST_URL.

The NEWS_LIST_URL template has to keep exactly one %s, or String.format will break. The null-id behaviour stays the same, so the comment still applies. I will also make BASE_IP and PUSH_URL overridable through a system property, with the current hosts as defaults. A test should check that the formatted list URL equals BASE_IP plus "api/app/article_types/" plus the id, and that setting the property actually changes the base.